The upload image tile still depends on helper, dialog, image-loading, service and upload packages that the rest of the upload widgets are retiring. Its sibling views and the feedback image panel are moving to the app's newer media, shape, dialog, network and upload modules, so this tile must move with them or the module stops compiling. Behaviour must not change: rounded previews with a placeholder, the two photo-source dialogs with their album and camera options, direct upload in feedback mode, and the request-then-upload flow everywhere else.

Right now the view gets its pieces from several older places. It turns a picked Uri into a local path with helper.toFilePath and rounds previews with Glide's RoundedCorners. It shows photodialog.SelectPhotoDialog or popup.NewSelectPhotoDialog, wiring onAlbum and onCamera and calling showDialog. For the upload itself it either calls support.uploadPhoto when directUpload is set, or it first sends PhotoService.editPhoto(1, "add") and uploads only in that request's success handler. Status changes go through setUploadState. The other upload widgets and the feedback panel are leaving these packages, so this file has to follow.

To keep the call sites readable I import the replacements under their old local names where the shapes match. app.media3.copyUriToCache comes in as toFilePath, so value.toFilePath() in the uri setter stays the same, both on the upload path and when only localPath is filled in. PhotoPickerDialog comes in as SelectPhotoDialog, and UploadPhotoDialog as NewSelectPhotoDialog. The dialogs' callback names do differ, so I use them directly. The new-style dialog takes onPhotoSelected and onCameraSelected. The older one takes onPhotoAllowed and onPhotoAndCameraAllowed, which matches what the feedback panel uses. Both dialogs open with show(). The mapping of launchers to options stays as it is: fileLauncher for the album choice, and galleryLauncher inside the ActivityNotFoundException guard for the camera choice. The popup-show event is still reported only in the new-dialog branch.

Previews move to CornerShaper(dp(6)), and the placeholder call becomes placeholderRes(R.drawable.db), the same as in the video tile. The base class now exposes applyUploadState in place of setUploadState, so all three call sites change: the hosted-photo case, the start of an upload, and the no-upload case. The states passed in stay the same.

For the upload branch, the feedback panel now sets feedback = true on the tile instead of calling setFeedback(true). I make that property the condition that picks the direct path. Direct upload now goes through FeedbackPhotoUploader, constructed with the path and the UploadStatusHandler and invoked inside the launched coroutine, which passes its scope. That scope is still the owner's lifecycleScope, or GlobalScope when there is no owner. The other branch now builds its request from UserApi.uploadPhotos(1, "add") and keeps the same onSuccess, onError and enqueue wiring with UploadListCallback and UploadFailureCallback. I still need to confirm that uploadPhotos with those arguments does what editPhoto did on the server.

Registering the capture launcher no longer type-checks as written. So I cast CaptureImageContract() to ActivityResultContract<Unit, Any?> when passing it to registerForResult, in line with the casts the media and video tiles now use. This is an unchecked cast. It works only if the contract really takes Unit input, and whether that holds still needs a look. The skipLaunchers guard is unchanged, so tiles built by the feedback panel still keep all three launchers null. On those tiles the dialog options do nothing, as the comments say.

Tests should pin down the following. A tile with feedback set uploads directly and never sends the uploadPhotos request, and a tile without it sends the request first and uploads only on success. An already-hosted photo ends in NO_NEED_UPLOAD with the rounded, placeholder-backed preview. A uri with needUpload false keeps a localPath and does not upload. A null uri leaves the shown image and uploadInfo untouched. With skipLaunchers true, picking either dialog option neither crashes nor launches anything.